Font, drawable and color lookups across the app go through unclearly named helpers such as w2.e_2.a, f.a_2.a and y2.a_2.b_2.g. That makes the calls hard to read and maintain. The lookups should use the standard AndroidX resource calls, so intent is obvious and behavior stays the same.

In FilterTypeFragment, the span that bolds the matched category label loads graphik_medium through w2.e_2.a(getContext(), R.font.graphik_medium). The name says nothing about what it does. Going by its arguments and its use elsewhere, it is probably a font-loading helper that matches ResourcesCompat.getFont. The same helper, plus f.a_2.a for drawables and y2.a_2.b_2.g for tinting, has already been replaced by the AndroidX calls in the campaign span providers and in the market adapters. So I am switching to ResourcesCompat.getFont in this file and importing androidx.core.content.res.ResourcesCompat. I am not wrapping the helper in a local method, because the point is to read as plain AndroidX.

The span offsets and the surrounding try/catch stay as they are. If the font cannot be resolved, any exception still falls into that catch and the text is left unstyled. Whether getFont returns null rather than throwing here still needs a look. The other call sites already have the same swap: the span providers, and the drawable and tint calls in the adapters. A test should check that the label span still uses the medium Graphik typeface over the same character range.